The lookup names on RouteData and Mapping are swapped. The method that takes a Node2 and returns NodeInfo is called edgeInfo, and the one that takes an Edge is called nodeInfo. This misleads anyone reading layout code like PortSlot. Each accessor should be named for what it takes and returns.

PortSlot gets each node's Editor by calling cellList.model.edgeInfo(node) and casting the result. It does this in addNode, in the loop that renumbers cells with setIndex, and in the removal loop. The call reads the node map, but the name suggests edge data. The cause is in Mapping. Its doc comment says nodeInfo reads the edge map and edgeInfo reads the node map, so the names are crossed. Swapping the two names would leave nodeInfo taking a Node2, which reads badly. So I am renaming both: the Node2 lookup becomes infoOf, and the Edge lookup becomes routeOf.

The interface method on RouteData changes too, so every caller of edgeInfo has to move over. In this file those are the three calls. Other implementers and callers elsewhere still need a look. Behaviour does not change: the same map is read and the same cast to Editor happens. A test should confirm that infoOf returns what was stored in the node map for that node, and that PortSlot still assigns indices in list order.